The subtype of a play rule is read as the generic Subtype object, while callers treat it as a mode subtype. So screens cannot tell which kind of play rule a user has. The play rule's "subtype" should come back as the mode subtype value the rest of the app compares against.

PlayRuleDTO maps the JSON "subtype" key to a field of type Subtype and exposes it through getSubtype/setSubtype. AssetDTO is the opposite: it maps its "subtype" to APIRequestParameters.EModeSubType. The connector code being written reads play rules and probably needs to compare a rule's subtype against EModeSubType constants. With the current type that is impossible without a conversion. The asset's subtype, meanwhile, appears to be the richer object shape. So I am swapping the two rather than adding a converter. PlayRuleDTO gets EModeSubType and an import of APIRequestParameters. AssetDTO moves to Subtype, with its serialized name kept as "subtype".

Callers of PlayRuleDTO.getSubtype and AssetDTO.getSubType need a look, since both return types change. One edge case: a play-rule subtype string that EModeSubType does not know probably deserializes to null, so callers must tolerate null. A test should parse play-rule JSON with a known subtype value and assert that getSubtype returns the matching enum constant. It should also check that an asset's "subtype" still parses into Subtype.